After a failed PIN attempt on the PIN authentication screen, the hidden field and the four dots are supposed to be emptied so the next four digits start a fresh attempt. From this error-handling path, clearing the input touches views off the UI thread, which can fail or leave stale dots. It should reliably reset on every failure.

In the failure handling of PinAuthActivity, every branch calls clearInput() directly. That covers the generic failed attempt, an error with an empty errCode, and an error whose errMsg is read from err or falls back to defaultMsg. This code probably runs inside a network or background callback, since it reads an error object and an exception message. clearInput() empties the hidden field and the dot views, and Android only allows view changes on the main thread. Called from a worker thread, it can throw or leave the dots out of step with the field.

The fix is to post each call with runOnUiThread(this::clearInput). I am not restructuring the whole callback, so the dialog calls and message formatting stay as they are. MyUtils.oneButtonDialog probably handles its own threading, but that still needs a look. A test should fail an attempt from a background callback in each branch and check that the field and all four dots end up empty.